In data type 4 and data type 5 screens, the header/title speech plays on entry but nothing moves on when it ends. The row or item that should follow never gets checked or played, so the screen stalls. Its sound end should advance to the next row or item.

Right now asmInitDataType4 sets cur_item to 0 and plays Itemspeech[0]. asmInitDataType5 does the same for its title entry. The type 5 comment already says the sound end calls asmOnSoundPlayEnd, which moves to item 1. But neither init attaches a completion listener to mSound before playing. Unless some earlier path left the right listener in place, the end of the header speech probably fires nothing, or fires whatever listener was set last. So the sequence never goes past item 0.

The simplest fix is to set mSound's completion listener to this::asmOnSoundPlayEnd in each init, just before asmPlaySound. I set it locally in both places rather than relying on a listener registered once elsewhere, because other screens may replace it. Setting it before the play call avoids a race with a very short clip. I still need to check that asmOnSoundPlayEnd handles cur_item 0 for both data types. A test should enter each screen and confirm that when the header finishes, cur_item reaches 1 and the next speech plays.